The browse test on the Arabic main screen is unreliable. It grabs the collections list as soon as the activity starts, but the page and its tabs only appear after the backend answers. The test should wait for the real list, however late it arrives.

Right now the test calls findViewById for R.id.recycleView once, straight after MainActivity comes up, and then polls that single reference until it has two children. Since the page is built with its tabs only after the backend replies, that early lookup can return null, or a view that is not the list finally shown. Either way, the wait can never succeed. This matters more now that waitFor drives the main looper with idleFor in small steps. Delayed work then runs as it would on a device, so the page really does come in later than the activity. I'll move the lookup inside the condition so each poll finds whatever list is current, and add a short comment saying why.

A null result would throw inside the condition. I still need to check whether waitFor's try block treats that as "not yet" rather than failing at once. The assertions stay as they are. The first three texts are the tab titles, in order, and the expected collection and show names follow.